The infrastructure transfer screen passes its arguments to the shared UI components (the error dialog, its button, the top bar with the stepper, and the infrastructure product card) under parameter names those components probably no longer use. Because every argument is named, these calls no longer match the components' signatures, so the screen stops the module from building. Bring the call sites back in line with the components' current parameter names, so the screen compiles and looks and behaves exactly as before: same dialog, same top bar, same product cards and same click handling.

The screen has three kinds of calls into shared components. When `showErrorDialog` is set it builds a `DialogMessage` of `PopupType.INFORMATION` with a single `ButtonUIState` and a dismiss handler. It wraps the content in `TopBarWithHorizontalStepper` with a title, the stepper node items and a back-click callback. It then draws `InfrastructureProductCard` twice: once for the main movable infrastructure, with a top description block, and once per alternative, with a secondary description. All of these use named arguments (`type`, `actionButtons`, `text`, `onDismiss`, `title`, `steps`, `onClickSuffixIcon`, `infrastructureName`, `description`, `speed`, `specialDescription`). A named argument that the callee does not declare is a compile error, so the build breaks here.

The transfer info screen has the same problem with `DialogMessage`, `ButtonUIState` and `BaseSuccessScreenLayout`. It is moving to `description`, `buttonList`, `buttonText`, `buttonType` and `onDismissRequest`, so the names the components expect are known. For this file I am updating the call sites and leaving the components alone. I could change the components' parameters back, or add overloads that take the old names, but the other screens are already moving to the new names. Keeping two sets of names would split the API for no gain. The new names for the top bar (`topBarTitle`, `nodeItems`, `onTopBarBackClick`) and for the card (`topDescriptionTitle`, `productName`, `productDescription`, `productSpeedText`, `secondaryProductDescription`) still need checking against the component declarations before I rely on them.

This is a pure rename, so no behaviour should move. The values stay as they are: the `?: ""` fallbacks for title, message, button text, name and speed stay, and so do the nullable `productDescription` and `secondaryProductDescription`. The same goes for the `isStayOnScreenError` branch inside the button's `onClick`. `description`, `title` on the dialog, `topDescription`, `iconId`, `viewIdPrefix` and `modifier` keep their names. One trap: `title` and `description` were card argument names too, so I have to map each by meaning and not by spelling. The card's `title` maps to `topDescriptionTitle`, and its `description` maps to `productDescription`. The dialog's `description` stays as it is.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the error dialog shows the fallback empty strings when the fields are null. It should also confirm that the button still navigates away only when `isStayOnScreenError` is false, and that the alternative card shows the secondary description in the right place. Other callers of these components probably need the same updates.